On the external portfolio summary, the refresh-limit error sheet still stacks when the error repeats, even though the code is meant to prevent that. Also, when there is no profit/loss amount, the total change text shows "null" where a dash should appear. Both should be fixed.

In the refresh-limit error path, the fragment checks MFUtils.isBottomSheetAdded against its own TAG. The sheet it shows is an MFUpdatedInfoViewBottomSheet, and the show call that follows probably registers that sheet under the sheet's own tag. If so, the check never finds the existing sheet, and repeated errors stack sheets, which the comment says must not happen. I need to confirm what tag the show call uses. If it is MFUpdatedInfoViewBottomSheet.TAG, the check should look for that tag and not add a second field.

In the summary binding, summary.profitOrLoss?.let yields null when there is no amount. That null goes into String.format for mf_total_change_format and prints as "null". I'll use the elvis operator to fall back to R.string.single_hypen. The percentage argument may have the same issue, so it is worth a look. The following comment says colour is applied only when an amount exists, so that logic stays as it is. Tests should check two things: a second refresh-limit error leaves only one sheet, and a null profitOrLoss gives a hyphen with no "null".